The search screen for this list is built on a set of in-house wrapper types instead of the real libraries. The banner uses its own view, size helper and request wrapper rather than the Google Mobile Ads classes. The toolbar goes through a custom title-bar accessor, rows are a screen-specific item type, and a layout helper has a one-off name. Sibling screens are being moved onto the standard APIs and a shared row model, and this screen should follow so it builds and behaves like the others, with the same banner, title, subtitle and list.

Right now the search activity makes a BannerAdView. It gives it the banner unit id, sizes it with AdSizeUtils.getAdaptiveSize, attaches it to the cleared container through AppUtils.attachAdView, and loads an AdRequestWrapper built around the returned AdRequestBuilder. The toolbar goes through setToolbar and getTitleBar(). Each cursor row becomes a LainnyaItem. The RecyclerView is set up with AppUtils.applyLayoutManager. None of that is wrong in its behaviour. The trouble is that it rests on wrapper packages the rest of the app is leaving behind. The related screens I'm converting, such as the Karyawan and Cicilan search screens and the main DaftarLainnya2 list, now use AdView, AdSize and AdRequest straight from com.google.android.gms.ads, the support action bar, and a shared NoteData model. So this screen has to move with them.

For the banner, I swap the field type and constructor to AdView and use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the dp width already worked out. The width logic stays as it is: container width, with the screen width as fallback when the container is 0 before layout, divided by density. AppUtils.attachAdView should now hand back an AdRequest.Builder, since the other screens already treat it that way. So I build the request from it with build() and pass that to loadAd, with no wrapper object. The container still gets removeAllViews() first, so it holds only the one banner.

For the toolbar, getTitleBar() gives way to setSupportActionBar and getSupportActionBar(). The calls map straight across: setTitle with the string resource, setSubtitle with the app name, and setDisplayHomeAsUpEnabled(false). I could keep a thin accessor in BaseActivity, but the sibling screens call the AppCompat methods directly. Matching them is simpler than keeping an extra layer alive for one class.

For the rows, LainnyaItem gives way to app.model.NoteData, built from cursor columns 0 to 3 in the same order. The comment that tells readers the query's column order must match the constructor arguments needs to name NoteData now. That assumes NoteData has a four-string constructor in that order. The Karyawan screen constructs it the same way, so that is probably true, but I still want to check the field order against what RowAdapter reads. The layout helper call becomes AppUtils.setupLayoutManager(1, recyclerView). I need to make sure that method exists in AppUtils with the same meaning for the argument 1. Other screens were calling the old helper under different names, so that still needs a look.

Elsewhere, the imports have to be cleaned up so the adrequest, adview and model packages are no longer referenced from this file. RowAdapter is still constructed with items and mode 21. Since items is a raw ArrayList, nothing will complain at compile time if the adapter still casts to LainnyaItem. I have to confirm the adapter handles NoteData for this mode, or it will fail at runtime on the first bind.

Testing should pin down three things. First, the screen inflates and the support action bar shows the search title and the app name as subtitle, with no up arrow. Second, a database with rows fills the list with NoteData whose four fields match columns 0 to 3, and the empty text stays hidden. Third, an empty database shows the empty text with an empty list. Beyond that, a smoke check that the banner loads into the container with an anchored adaptive size is enough.